The UTF8EncodingSupport constructor that takes `throwOnInvalidBytes` ignores that second argument. Passing `true` has no effect: GetString still quietly turns invalid UTF-8 bytes into U+FFFD, the same as the default. Callers who ask for strict decoding need GetString to fail with an ArgumentException on malformed input, so corrupt data is not accepted silently. The default and the `false` setting must keep the lenient behaviour they have today. The BOM preamble option has to work unchanged.

Today the two-argument constructor only delegates to the one-argument one and drops `throwOnInvalidBytes`. The one-argument constructor is where `super("UTF-8", ...)` is called and `emitUTF8Identifier` is set, so nothing records the strictness choice. GetString always calls `new String(bytes, index, count, StandardCharsets.UTF_8)`, and that constructor replaces malformed sequences with U+FFFD. So strict mode cannot work.

I'll reverse the constructor chain. The no-arg constructor calls the one-arg one, the one-arg constructor calls the two-arg one with `false`, and the two-arg constructor calls super and sets both fields. The new field is a final boolean `throwOnInvalid`, so all the state lives in one place. In GetString, the lenient path stays exactly the same call as now. The strict path uses a fresh `StandardCharsets.UTF_8.newDecoder()`. A new CharsetDecoder reports malformed and unmappable input by default instead of replacing it, so I don't have to set actions myself. I'll decode `ByteBuffer.wrap(bytes, index, count)`, which respects the offset and length, and wrap the CharacterCodingException in an ArgumentException with a message and the original cause. I make a fresh decoder on each call because decoders are stateful and not thread-safe, so a shared one would be wrong.

Other decoding paths, such as GetChars, probably still replace invalid bytes. Whether they should honour the flag needs a look, but this change is limited to GetString.

The tests should pin both behaviours on a single 0xFF byte. With `(false, false)`, GetString returns "\ufffd". With `(false, true)`, it throws ArgumentException. The existing preamble assertions keep covering `emitUTF8Identifier` after the constructor reshuffle.